In the asset bid list, a row whose bidding state is not 1, 2 or 3 can show another bid's status. The status badge from a previously shown item stays on the reused row, with its text and background. Rows with any other state should show no status badge.

In AdapterAssetBid's convert, the `when` on `item.bidding_state` only handles 1, 2 and 3. Each of those branches sets tvStatus's text, text colour and background. There is no fallback branch, so an unknown or null state leaves tvStatus untouched. Rows are recycled, so the view keeps whatever badge the previous item bound. The existing comment even admits this. The fix is an `else` branch that resets the badge. It sets the text to an empty string and clears the background by passing 0 to `setBackgroundRes`.

I could hide the view instead. But then every branch would need to set visibility back, or the badge would stay hidden after a recycle. Clearing is simpler and keeps the layout stable. I leave the text colour alone because with empty text it doesn't matter, and the numbered branches always set it. I also update the comment so it describes the new behaviour. A test should bind a state-1 item and then a state-0 or null item to the same holder. It should check that tvStatus ends up with empty text and no background.